The daily schedule request sends a projection string that is not valid JSON. It has a doubled comma between the "preLaunch" and "stage" fields. Depending on how the server parses it, the daily classes call may be rejected, or some projected fields such as "stage" may be missing from the response. Please make the projection well-formed so the daily schedule loads with all the requested fields.

getDailyScheduleResponseProjection returns a hand-written JSON string. It lists the fields to project for the daily schedule, including curTime, data, and the classes object with its nested moduleEntities. Near the end, after "preLaunch":1, there are two commas before "stage":1. That is invalid JSON. A strict parser on the backend would probably reject the whole projection, and a lenient one might silently drop the last field. Either way the client does not reliably get "stage", and the request itself may fail.

The smallest fix is to remove the extra comma and leave every field and value as it is. Building the projection with a JSON builder or a map would stop this kind of typo from coming back. But that is a bigger refactor than this bug needs, and other projection helpers in this repository probably use the same string style, so I'll keep the literal. A good test parses the returned string with a standard JSON parser, checks that it succeeds, and checks that classes.moduleEntities contains both preLaunch and stage. It would be worth running the same parse check over the sibling projection strings.